When the user declines the screen-capture consent, the host service starts and then quietly does nothing. It gets no data and returns early, so the user sees no error and cannot tell why hosting never began. A denied consent should end in the same visible error as any other capture failure, not in silence.

Today onStartCommand reads EXTRA_DATA only in capture mode, and if the extra is missing it returns START_NOT_STICKY at once. A denied consent arrives with no data Intent, so the service bails before it sets hostRunning or starts streamCapture. Nothing ever reaches the code that reports a failed MediaProjection. Sync mode is a separate path and still gets null, because it never asks for capture.

Rather than adding a special denial branch, I fall back to an empty Intent when the extra is absent. The flow then continues as normal and getMediaProjection rejects it with the consent code. That should surface the existing error path, though I still need to confirm how streamCapture handles the refusal. The data!! in the coroutine stays valid, since data is now non-null in capture mode, so its comment needs updating. The test rig's host() takes a consent pair, so a test should start the host with a denied answer and check that the error is shown and the service stops running.